Theme colors are read through ThemeHolder, and the way in is different at every call site: colors, instance, credentials, static helpers. Each place uses its own method names. Every call site, including the popup background of the config-way switch window, should read colors through one consistent theme-color API.

Today SwitchConfigWayWindow tints the popup's background drawable with ThemeHolder.colors.popupBackground(). Other call sites reach the same holder through different routes: ThemeHolder.instance.themeColors(), ThemeHolder.credentials.getColorSpec(), and static helpers such as selectedTextColor(). There is no single accessor, so each caller learns its own path. The codebase is moving every caller to ThemeColorTokens.instance. In this window that means swapping the import and calling getPopupColor() for the tint. I am not adding a local wrapper or keeping ThemeHolder as a fallback, because the point is one entry point across all modules.

The rest of the file stays as it is. The DividerItemDecoration it uses is being moved to the same accessor. A test, or a manual check, should confirm the popup background tint matches the previous popup color in both light and dark themes. Whether getPopupColor() returns the same value popupBackground() did still needs a look.